Two things go wrong in RationalRad. First, toLatexString drops the denominator whenever its first term is 1, so 1/(1+√2) prints as just the numerator. Second, Simplify breaks on fractions whose terms have no whole-number part, such as 0.5/0.25, because the common divisor comes out as 0. Both should give correct output: show the denominator unless it is exactly 1, and leave such fractions as they are.

In toLatexString, the check for whether to print a fraction only compares denom.get(0).f with one_frac. A denominator like 1+√2 starts with the term 1, so the numerator is printed alone and the value shown is wrong. The fix is to skip the denominator only when it has exactly one term and that term is 1, which means adding a size()==1 check next to the existing one. A single-term denominator of 1 still prints without a fraction. In Simplify, every term adds its whole part, truncated to int, to countD, and then ans is the absolute value of gcd(countD). When every part truncates to 0, as with 0.5 over 0.25, the gcd is 0. That 0 becomes the Radicand that numerator and denominator are divided by, which is probably a division by zero.

I could special-case an all-zero countD. Clamping with Math.max(1, …) is simpler, because dividing by 1 leaves the fraction unchanged. I also update the Javadoc to say this. Tests should pin down that 0.5/0.25 simplifies and prints as \frac{{0.5}}{{0.25}}, and that 1/(1+√2) prints with its full denominator.